The background task that reports a finished race to the ranking server sends a value based on the difficulty setting, and its comment calls that value a wait time. The submitted score should instead reflect the player's finishing place, so rankings reflect actual race results.

Right now run() takes (6 - GameState.difficulty) * 100, names it delayMs, and passes it to horizonBase.waitFor. The comment says this is a wait in milliseconds, but the call is how the result reaches the ranking server, and its outcome decides whether state 15 or 16 is set. So the number is really a score, and it is derived from the wrong input. Rankings then depend on the chosen difficulty and ignore where the player finished. I will keep the (6 - x) * 100 formula but take x from GameState.racePosition. I will rename the local variable to score and rewrite the comment to say what the value is.

The state handling stays as it is. On success both the owner and GameMain.mode get 15, and on failure both get 16. The owner's field is probably being renamed from currentState to state as part of a wider naming cleanup, so this class has to use the new name. I still need to confirm that nothing else writes the old name and what range racePosition actually holds. A test should check that racePosition 2 submits 400, and that success and failure set 15 and 16 in both places.